The shared static field in AppConstants called retryCount does not count retries. The network layer stores the code of the most recent failure in it: 5500 for a transport failure, 5600 for a missing or bad body, 5601 or 5602 for some HTTP statuses, or the code the server sends. Many screens append it to the E03 error codes they log and show. Because of the name, readers assume it controls retry behaviour and mix it up with real retry counters. Please give it a name that says what it holds, with every reader and writer updated and no change in behaviour.

Today the request base class writes AppConstants.retryCount on every failure path. handleFailure sets it to 5500 for any IOException on a call that is not cancelled. The response check sets 5600 when the body is null, when the JSON fails CommonUtils.isValidJson or is empty, when the body has null JSON and the URL is not the device group endpoint, and when reading the body throws. parseErrorStatus starts at 5600. With no parsed error entity it switches to 5602 for 403 and 502, and to 5601 for 429. With a parsed entity it takes err.getCode(), and it falls back to 5600 only for statuses outside the handled ones. None of this is a count of anything. The field is the last error code, and the callers use it that way when they build E03 strings in FlutterBaseActivity, V2GuidanceBaseActivity, LogoStartActivity, StatusCallback and others.

The only problem is the name, but it is a real one. StatusCallback already has activity.groupRetryCount, a genuine retry counter, next to reads of AppConstants.retryCount. Someone reading that code could easily think the two are related, or reset the wrong one. I'm renaming the field to lastErrorCode. The "last" part matters because the field is global and every handled response overwrites it, and the comments in the base class already say that.

I could go further. The batch path already copies the value into retData.errorCode, and a per-request error code would remove the global state completely. That would change how every screen gets its code and how concurrent requests interact, so it is a behaviour change and not a rename. I'm keeping the static field and its overwrite semantics exactly as they are and changing only the name. The existing comments about its global, most-recent-only nature stay accurate and just follow the new name.

Every write and read has to move together. In this class that covers the single-request response check, handleFailure, parseErrorStatus, including its final else branch, and the batch callback, where the same 5500 and 5600 assignments are repeated and retData.errorCode is copied from the field. Outside it, GroupDeleteRequest writes 5600 on malformed JSON. The activities read the field, and LogoStartActivity sometimes uses the fully qualified app.network.AppConstants form. VentilatorDeviceEditActivity has local variables named retryCountString that repeat the misleading name, so I'm renaming those too. Its comment still calls the value "the retry count" and probably needs a look. Other files also reference the field, and the compiler will flag any I miss once the old name is gone. Comments and strings that mention it by name won't be flagged, so I'll search for them as well.

On edge cases, a cancelled call never writes the field, and the displayed code then comes from whatever was left before. That stays as it is, because the rename doesn't touch control flow. A parsed error with an unmapped code, such as 4003 on a 400, still leaves 4003 in the field while returning FAILURE_SERVER_INTERNAL.

Tests should pin the values so the rename provably changes nothing. A null body should give 5600. A non-cancelled IOException should give 5500 with FAILURE_TIMEOUT. A cancelled call should leave the field unchanged. A 429 with a null body should give 5601 and FAILURE_WAF_SAME_IP_REQUEST. A 403 or 502 without an entity should give 5602 and FAILURE_SERVER_INTERNAL. A parsed entity's code should be stored as-is. In batch mode, retData.errorCode should equal the field after a non-successful status.